When a payment object is built without a mandate, its mandate is null. The card page's subscription step for a new card needs a mandate to be present, so that flow has nothing to work with. Building without a mandate should leave an empty mandate in place, so subscribing with a new card works.

The PaymentObject constructor that takes a bitmask `i` resolves each defaulted field from its bit. Today bit 2 sets `mandate` to null, the same as most other reference fields. Only `terms` with bit 4 gets a non-null default, EmptyList.INSTANCE. The card page's subscription step for a new card expects a Mandate instance. So an object built with that bit set has nothing to pass on, and the subscription fails or has to guard against null everywhere. I want bit 2 to yield `new Mandate(null, null)`, which is an empty mandate with both values null, following the same pattern as `terms`. I'll add a comment saying why, since the nearby comment implies everything except terms falls back to null.

The view-model helper `subscribeProduct` is also changing. It becomes suspend and delegates to `subscribeWithNewCard`, which registers the card first and then subscribes the offer. It no longer reads `mandate.reference`, so an empty mandate with a null reference is fine there. Other readers of `mandate` probably still need a look, since any null checks on it now go dead. A test should build the object with bit 2 set and check that `mandate` is non-null with both values null. It should also check that an explicit mandate passes through unchanged when the bit is clear.